The ForgetPasswordActivity view binding, like its sibling bindings, marks its constructors and unbind() with annotations from package b whose names, a1_2 and i_2, say nothing. Readers and lint cannot tell the intent. The bindings should use the standard AndroidX thread and call-super annotations.

ForgetPasswordActivity_ViewBinding puts @a1_2 on both constructors and @i_2 on its unbind() override, imported from b. Going by where they sit, a1_2 probably means the constructors must run on the UI thread, and i_2 means overrides of unbind() must call super. The unclear names hide that intent, and the lint tooling that already understands androidx.annotation.UiThread and CallSuper cannot check it. I could rename the b classes, but the standard AndroidX annotations are clearer and are already known to the tooling, so I swap the imports and the three annotation sites for UiThread and CallSuper.

The same pattern appears in many sibling bindings, such as LoginActivity, NewCouponActivity, FeedBackActivity and Main4Activity. They all need the same swap, or the names stay mixed. Whether anything else still imports b.a1_2 or b.i_2 needs a look before those classes can go, and androidx.annotation has to be on the classpath. Runtime behaviour does not change. A build and lint run should confirm it compiles and that no b annotation import is left.